The members injector for EditGeneralInfoFragment declares that it implements MembersInjector, but it never implements injectMembers and has no way to receive its dependencies. As a result it does not compile, and nothing can fill the fragment's uri generator, temp file manager and ProfileRelay fields through it. It should take its three dependencies and inject all of them into a fragment instance on request.

Right now the class holds only the static helpers injectUriGenerator, injectTmpFileManager and injectCommunicator. Each is a plain assignment with no null check, and a later call replaces the earlier value. Because the interface method injectMembers is missing, a final class that claims MembersInjector<EditGeneralInfoFragment> cannot compile, and a caller holding the injector has nothing to call. The other edit-flow injectors, such as the ones for EditBioFragment, EditContactFragment and EditProfileActivity, have the same gap, and they need the same treatment so the graph builds.

I'll give the class a constructor that takes a javax.inject.Provider for each of FileProviderUriGenerator, TempFileManager and ProfileRelay. injectMembers then calls get() on each provider and hands the result to the matching static helper. I'm choosing Provider over taking the instances directly because it leaves scoping to the component: every injection asks for a current value instead of pinning one object for the injector's whole lifetime. That means the Provider import has to be added. A provider that returns null simply leaves its field null, as the helpers document. A test should check that injectMembers fills all three fields from the providers, and that it calls get() again on each new injection.